The nested-container cleanup in the dungeon death key drop handler copies the capability lambda parameter into a redundant local variable typed as IItemHandler. That forces an extra import and adds noise. The lambda should use the handler directly, with no change in behavior.

Right now cleanNestedContainers asks the stack for ForgeCapabilities.ITEM_HANDLER. Inside ifPresent, it assigns the lambda parameter cap to a local IItemHandler named handler. It then loops over handler's slots and checks each non-empty inner stack with isRestrictedItem. That local assignment does nothing. The capability already resolves to the item handler type, so naming the lambda parameter handler gives the loop the same object with the same type. Once that is done, the IItemHandler import has no other use, so I can drop it. IItemHandlerModifiable is still imported, and something else in the file probably uses it, so I leave it alone.

An explicit cast or a wider interface is not wanted here. The loop only calls getSlots and getStackInSlot, and both are on the capability's type. Behavior stays the same, including the one-level-deep search, so no new test is needed. An existing test that puts a restricted item inside a carried container and checks that it is cleaned on death should still pass without changes.